The app picks base URLs for its API service from several places: a `network` ApiConstants, a `constant` ApiConstants and an ApiConfig. Each holds its own per-feature entries, such as DYNAMIC_API, QINIU_TOKEN_API, BASE_URL and EXAM_API_URL. This scatter makes it unclear which host a screen really calls, and changing hosts is error-prone. All callers, the dynamic-posting screen among them, should draw their base URL from a single place.

In this activity, publishing a dynamic asks BaseRequest for a service bound to ApiConstants.DYNAMIC_API and then calls addDynamic. Fetching the upload token binds to ApiConstants.QINIU_TOKEN_API and calls getQiNiuToken. Other screens do the same thing against their own constants, including BASE_URL, API_SERVICE, BASE_URL_DOWNLOAD and ApiConfig's BASE_URL_DYNAMIC / BASE_URL_QINIU. So the same backend probably ends up reached through several names. I am moving every caller to api2.ApiUrls. Ordinary endpoints use baseUrl. The Qiniu token call keeps its own qiniuUrl, because it likely sits on a separate host, and folding it into baseUrl would break uploads.

Here only the import and the two getApiService arguments change. The addDynamic and getQiNiuToken calls, the threading and the observers stay as they are. Other files need more than a swap: some method names are aligned, such as getQiniuToken becoming getQiNiuToken, getSpecialList becoming getProducts, and getChoiceQuestions now taking a string. I still need to check that the service interface declares those methods and that ApiUrls exists with both fields. Once nothing references the old constants classes, I can remove them. A test should confirm that publishing a dynamic and fetching the token hit the expected hosts, and that the token path does not resolve against baseUrl.